Across the app's activities and fragments, view lookups are written as explicit casts wrapped around findViewById, for example (TextView) view.findViewById(R.id.tvName) or (SmartRefreshLayout) view.findViewById(R.id.refreshLayout). Current Android tooling flags each of these as a redundant cast, and the casts make the init methods noisier than they need to be. This is clearly visible in the learning-emotion fragment's initView. Remove this boilerplate so the lookups are shorter and easier to read. Behaviour must stay exactly the same: the same IDs bound to the same fields, in the same order.

In LearningEmotionFragment.initView, every widget field is filled by calling view.findViewById and casting the result to the field's declared type. That covers refreshLayout as SmartRefreshLayout, the text fields from tvName through tvNotice2 as TextView, ivHead as ImageView, llNotice and llarong as LinearLayout, and gv as MyGv. The casts are left over from when findViewById returned a plain View. The return type is now generic and is inferred from the assignment target, so each cast repeats information the compiler already has, and lint marks it as redundant.

I am going to drop the casts and keep plain view.findViewById(...) assignments. I am not moving to view binding or a binding library. That would mean layout and build changes for what is meant to be a purely mechanical cleanup, and the other screens being cleaned up at the same time (AttendanceDetailsActivity, LeaveActivity, PrizeInfoActivity and more) get the same light treatment, so the style stays consistent. Inference only works if each field is declared with the concrete type. If a field were declared as View, the subsequent call that needs the subtype, such as refreshLayout.setEnableLoadMore(false), would stop compiling. That failure would show up at build time, not at runtime. The cast to the custom MyGv type also goes away, which depends on gv being declared as MyGv. I still need to confirm that against the field declaration.

Runtime behaviour does not change. A mismatch between the layout and the field type used to throw ClassCastException at the explicit cast. It will now throw at the implicit cast on assignment, so the failure mode is the same. The order of lookups and the surrounding calls stay as they are: initTask, the Glide load into ivHead, and the adapter setup. A build plus a quick manual open of the fragment is enough to check this. There is no new logic for a unit test to pin down, though existing UI tests that inflate this screen should still pass.